The app's own version is typed in by hand in several places. The integer 40 is used for the "app updated, please log in again" check and for the update-available comparisons, and the splash screen shows the label "2.10". Every release forces someone to hunt these down, and a missed one causes false logout prompts or wrong update dialogs. The version should come from the build configuration only.

In MainActivity, after the sync step, the code checks `checkDataForSync()`. If that is false and the stored "app_details"/"version" preference is not 40, it shows the "App updated please login again" toast, writes 40 back, clears "login_details" and sends the user to LoginActivity. LoginActivity also writes 40 to that preference. The list fragments compare the server's "login_details"/"update" value against 40 to decide whether to call `VersionControler()`. All of these quietly go wrong the moment the build's version code moves and nobody edits them.

I want a single source, and the generated `BuildConfig` already has `VERSION_CODE` and `VERSION_NAME`. A shared constant in a utility class would still need hand editing. So I import `BuildConfig` and use `VERSION_CODE` in both the MainActivity comparison and the value stored. LoginActivity and the fragments get the same substitution, and the splash label uses `VERSION_NAME`. One thing to check is whether the build's version code is actually 40 today. If it isn't, existing installs will hit the re-login path once, probably harmlessly. A test should pin down that a stored version equal to `VERSION_CODE` never triggers the logout.